The transfer task behind the "transfer accounts" screen works, but it is hard to read and review. Its parameters and locals have long, meaningless names like paramArrayOfString, localBasicNameValuePair2 and str1. Several values pass through throwaway temporaries that are used once. This makes it hard to see which request field carries which value, or what happens with the server reply. I want the class tidied so its intent is obvious at a glance, with exactly the same runtime behaviour: same request fields and order, same dialogs, toasts and navigation.

Today the task does three things. In onPreExecute it shows a wait dialog through DialogHelper.show2, titled with message_title_tip and carrying message_wait_load_data. In the background, requestTransfer builds four name/value pairs in this order: memberid (read from UserInfoPrefs with AppKeys.memberIdKey), cashierAccount from the first input string, amount from the second, and the signing pair from SignKeyBuilder. It posts them through HttpUtils.request and parses the reply into a JSONObject. Any exception is logged under TransferAccountsFragment.logTag and the method returns null. In onPostExecute it dismisses the dialog. A null result shows message_response_error. Otherwise it reads "status": when true it toasts "msg" and starts MainActivity, when false it only toasts "msg". A JSONException is toasted with its message.

The problem is purely readability. Names like localBasicNameValuePair1 through 3, str, str1, str2 and paramObject say nothing about their role. Several temporaries exist only to be handed to the next line: the member id string, the response JSONObject, the two "msg" strings, and in onPreExecute the activity and both resource strings. A reader has to trace each one to learn that, for example, the third slot of the array is the amount.

I'll rename by meaning rather than restructure. The pairs become memberParam, accountParam, amountParam and keyParam, the array becomes params, the reply becomes response, the caught exceptions become e, and the input array becomes values. Single-use temporaries get inlined at their one call site. I am deliberately keeping the explicit four-slot array rather than switching to an array initializer or a list. That keeps the slot order as visible as it is now and avoids touching the HttpUtils.request call shape. The second constructor's byte argument does nothing, and I can't tell why it exists. It is probably how the fragment constructs the task, so I keep its signature and just call the argument unused. Changing it would mean touching the caller.

Inlining must not reorder side effects. In requestTransfer, the prefs lookup still happens inside the memberid pair's construction, before buildKeyParam, as it does now. In onPostExecute, json.getString("msg") is evaluated as an argument before ToastUtil.show runs. So a missing "msg" still throws before any toast and lands in the JSONException branch, and the success path still skips starting MainActivity in that case. In onPreExecute, Java evaluates arguments left to right, so the activity and both getString calls happen in the same order as before the dialog opens. The null-return path on network or parse failure and the placement of dialog dismissal at the top of onPostExecute stay as they are.

One other edit follows. Once the typed local for the activity in onPreExecute is gone, the FragmentActivity import has no remaining use in this class and should go. That field is probably declared as a FragmentActivity on the fragment, but nothing here needs to name the type anymore. No other file needs to change, because all signatures and visibility stay identical.

A test should pin down the observable contract so the rename can be trusted. The request carries exactly memberid, cashierAccount, amount and the key pair, in that order, with values[0] and values[1] in the right slots. A thrown request yields null and the response-error toast. A reply with status true toasts msg and launches MainActivity. Status false toasts msg without navigating. A reply missing a field toasts the JSON error text. In every path, the wait dialog is shown first and dismissed on completion.